The switch edit adapter's constructor takes its switch list as `io.realm.k`, a type whose meaning is unclear, and other screens cast device switch lists to it. It should accept Realm's normal ordered collection of switch models, so callers can pass device switch lists directly.

Right now `SwitchEditAdapter` imports `io.realm.k` and takes a `k<SwitchModel>` in its constructor. The same unclear type appears elsewhere. `BleModifyNameActivity` and `WifiModifyNameActivity` hold switch lists in it, and `DeviceProtocol` casts `deviceInfo.getSwitches()` to it before looping. The Realm proxy classes call `a(...)` and `proxyState.h()` instead of readable methods. I change the adapter parameter and its import to `OrderedRealmCollection<SwitchModel>`, the Realm interface behind ordered collections such as the proxies' `RealmList`. The adapter keeps its Realm-backed list, so I don't widen the parameter to plain `java.util.List`.

The compact logic stays as it is: names and all four keys are capped at 5 characters in compact mode, otherwise 20 for names and 30 for keys. The type of the `switchModels` field probably needs a look. The activities, the `DeviceProtocol` loops and the proxies (`getValidColumnIndex`, `setConstructionFinished`) change with this. A test should check that a device's switch list passes straight into the adapter, the item count equals the list size, and the length caps still apply in both modes.